The custom greeting recording dialog no longer compiles against the current APIs of the pieces it depends on. It imports an unclear type for its permission launcher. It calls button and field methods in forms the custom views do not seem to offer. It treats the name validation result as a plain boolean. It uses view model and recorder helper names that appear to be outdated. The dialog should build again and behave as before: it requests the permission, enables Save only for a valid name, shows the right play, pause and record icons and colours, and records to the temporary greeting file.

The dialog's logic is fine. The trouble is that many of its calls reach for members that are probably not there any more. The permission launcher is registered with a contract from an odd import, `e.c_2`. What it should be is unclear from the name alone, but the comment says it asks for a permission at initialisation and ignores the result. That is exactly what the AndroidX `ActivityResultContracts.RequestPermission` contract does, so I use that and keep the empty callback.

The binding types tell me which view APIs matter. `btnRecord`, `btnPlayPause`, `btnReRecord` and `btnSave` are `AppButton`, and `fieldVoicemailName` is a `FormField`. In `AppButton`, the image drawables are Kotlin properties with a getter and setter; `rightImageDrawable` is one, and I expect `leftImageDrawable` matches it. The colour setters there say that `updateColors` applies the colour. So every `refresh()` call becomes `updateColors()`, and every `setLeftImageDrawable(...)` becomes an assignment to `leftImageDrawable`. That covers the stopped, recorded, recording, playing and paused paths. In the recording block, the assignment wraps the existing `ResourcesCompat.getDrawable` call in parentheses, so the argument stays the same and only the call form changes. For the name field, I call `setText(it)` instead of assigning `text`. I still need to check `FormField` to confirm that `setText` takes the value `nameText` emits.

The validation observer needs real thought, not just a rename. `nameValidationResult` now appears to emit a `CustomGreetingViewModel.VoicemailNameValidationResult`, not a `Boolean`, so assigning it straight to `isEnabled` will not type-check. I could add a helper on the view model that returns a boolean. But the dialog only needs one rule: Save is enabled only when the result is `VALID`. Every other value, including any failure reasons the enum holds, disables it. I compare in place so that rule sits where the button is wired, and I do not widen the view model for one caller.

Two calls into non-view code also change. The temporary recording name is read from the `temporaryVoicemailFileName` property instead of `getTemporaryFileName()`. The coroutine that drives the recorder calls `AudioRecorderUtils.recordAudio` with the same three arguments (recorder, temporary file name, error callback), replacing `getBase64AudioData`. I have to check that `recordAudio` keeps that parameter order and is still a suspend function usable from `lifecycleScope.launch`. I also have to check that the property yields the same file name for the whole recording, because the reuse logic depends on one stable temporary file. `deleteLastRecording` keeps its current name, and it still runs only when `isLongRecording` is false.

Edge cases stay where they were. The binding is nullable after the view is destroyed, and every new call keeps its `binding?.` safe call, so late LiveData emissions and late timer callbacks are still no-ops. Ordering in `showStoppedState` and `showRecordedState` does not change: the progress timer is cancelled first, then `btnRecord`'s colours are updated, then visibility is toggled, then the Save and play/pause colours are updated. A colour update therefore still follows the visibility flip, as before.

A test should pin down the behaviour this work could break. Emitting `VALID` enables Save, and emitting any other result disables it. A `nameText` emission appears in the name field. Starting playback shows the pause label and icon, and pausing or stopping shows the play label and icon. A recording writes to the file named by `temporaryVoicemailFileName`. A Robolectric test of the dialog with a fake view model would probably cover the UI parts. The recorder path likely needs a seam around `AudioRecorderUtils`.